FragPadStyleID2 and its sibling style fragments no longer compile against the reworked game fragment base classes. Those base classes now expose properties instead of setter methods and pass a nullable model to the playback start callback. The pages need to build again while keeping auto-advance, sub-page callbacks and the start-of-playback UI exactly as they are.

Right now FragPadStyleID2 calls setNeedAutoEndCall(true) in initView and wires each FragPadStyleID2Sub through setCallBack and setAudioCallBack. It passes the item as a named bean argument to newInstance and overrides start with a non-null CallBackModel. The base fragment and the sub-fragment factory probably now declare needAutoEndCall, callBack and audioCallBack as Kotlin properties, rename the newInstance parameter to data, and type start's parameter as CallBackModel?. The old calls and the override signature therefore no longer line up. I'm switching to plain property assignment and the new parameter name rather than adding shim setters to the base, so the base API stays idiomatic.

The start override forwards model to super, changes the radio image and calls setUpOrDown(true), so the nullable type is only passed through to super here. The same edits are needed in the other style fragments: ID21, ID3, pad ID3, ID4, ID17, ID6, ID13 and pad ID7, including ID17's maxIndex setter. A test should check that the sub-pages still get both callbacks and that auto-advance still fires.